The view binding classes, including MessageNotificationTitleBinding, refer to layout and ID resources through `R$layout` and `R$id` imports from `com.calnolor.paper`. Those are nested-class binary names, not names that Java source can import or reference. The bindings should use the ordinary `R` class, as `R.layout.*` and `R.id.*`, so that the sources read and compile like normal Android code. The inflation, lookups and missing-view behaviour must stay exactly as they are, and the same fix is needed wherever these references appear.

MessageNotificationTitleBinding imports `com.calnolor.paper.R$id` and `R$layout` and uses them throughout. It inflates `R$layout.ii` unattached and attaches only when `attachToParent` is set. In `bind` it looks up `L1`, `ft`, `DI`, `jJ`, `IN` and `lS` one after another inside the `missingId` block, casting the root to `FrameLayout` along the way. The `$` form is how the nested classes `R.id` and `R.layout` are named at the bytecode level. In Java source they can be written `R.id` and `R.layout` through a single import of `R`, so the file does not read as normal source.

The smallest correct fix is to import `com.calnolor.paper.R` and write every reference through it. I could import the nested classes `R.id` and `R.layout` directly and keep short names, but that form would stand out from the rest of the code. Elsewhere the project already writes qualified names like `cn.daltefen.paper.R.ViewIds.keyword_image`, which also needs fixing to `R.id`.

The same rewrite has to go into the sibling bindings: PushMessageTopBarBinding, ItemTopicMountNormalTopicsViewBinding, FragmentGovHotListBinding, IndicatorAnimationViewItemCardBinding and probably others. Comments and javadoc that mention `R$layout.ag` or `R$id.gN` should change too, so the prose matches the code. The lookup order, the point where the root is cast, and the rule that `id` names the first missing view all stay the same. Only the way each constant is referenced changes. The shared IDs between this class and PushMessageTopBarBinding (`L1`, `DI`, `jJ`) keep resolving to the same constants. A test should check that the module compiles, and that `bind` on a tree missing, say, `ft` still reports that ID in its exception.